Paged lists across the app use different load-more footers. Some use the core library's CustomerLoadMoreView, and others use local CourseLoadMoreView or LoadMoreView classes. The result is inconsistent loading footers from screen to screen. Every paged list, including the My Appointment fragment, should show the same app-level load-more footer.

FragmentMyAppointment passes a new com.fenterex.app.librarycore.view.CustomerLoadMoreView to mAdapter.setLoadMoreView, and its paging wiring (page bump then loadData) is otherwise fine. The issue is consistency. Fragments like FragmentMyCollect, FragmentMyLearnHistory, FragmentNewsList, FragmentOrder, FragmentTabCourse and ActivityMyAppointment also use the library footer. CourseListFragment4 uses widget.CourseLoadMoreView, and OrderListFragment and MyCollectFragment use widget.LoadMoreView. So the footer probably looks different depending on which screen you're on. I'll standardise on a single app-side widget.CustomLoadMoreView and point every caller at it. I won't change the library class in place, because the other widget variants would still diverge.

In this file, that means swapping the import and the constructor call. The load-more listener, the page handling and the divider setup all stay as they are. Other callers elsewhere need the same swap. The old CourseLoadMoreView and LoadMoreView classes, and the library one, still need a look to see whether anything else references them before anyone drops them. A check should confirm that the adapter in each screen gets the shared footer and that it still shows its loading, end and failure states correctly.